In the shop, the coupon/coin-exchange marker shows up on the wrong row when ads are off. In that case the first-charge row gets it instead of the coin row. The coupon should always appear on the coin item. This matters because players are otherwise told the coupon applies to a different purchase.

The first loop over TtypeLiBao records type_CoinPointID (and, probably, type_buyCoinID) as the index in TtypeLiBao where the coin entry sits. The second loop then compacts the visible entries (those not -1) into typeLiBao. run() uses these IDs as indexes into rankinglist, which follows the compacted order. So whenever a hidden entry comes before the coin item, the IDs point one or more rows too far, and the coupon lands on another row. That is the case with ads off, where the coin row becomes first.

Rather than recount hidden entries separately, I remap the IDs inside the compaction loop itself. When i equals the recorded type_CoinPointID, I set both IDs to the current visible index. This keeps one source of truth and also covers the case with nothing hidden, where the index is unchanged. The comment explaining the mismatch then becomes obsolete. A test should open the shop with ads off and assert that the coupon image appears in rankinglist row 0 and not in row 1.